The view binding class ScreenBinding6 exposes its views through generic placeholder fields such as linearOne, iconOne, iconTwo, titleLabel, captionLabel, webView, textFour, recyclerList and progressBar. Nobody reading calling code can tell which view is the banner, the like or share button, the news title, the published date, the label list or the video controls. The fields should have names that match what each view does on this news screen, so callers read clearly and line up with how the rest of the project names its bindings. The constructor's behaviour should stay the same.

ScreenBinding6 holds a rootLayout, a lottieView and a row of public final view fields, all set in a private constructor that, per its comment, only bind uses once every view has been found. Most of those fields have placeholder names: linearOne and linearTwo, iconOne through iconFour, titleLabel, captionLabel, webView, constraintThree, textFour, textFive, recyclerList and progressBar. Their types give some hint, such as a WebView, a PlayerView, a RecyclerView and a ProgressBar, but not their role. From the layout's purpose I can give them meaningful names. linearOne and linearTwo become backScrollButton and frontScrollButton. iconOne, iconTwo and iconThree become bannerImage, btnLike and btnShare. titleLabel becomes labelsIdTitle and captionLabel becomes newsDescText. webView becomes newsWebView and constraintThree becomes progressNewsDesc. textFour becomes publishedDateTimeText, recyclerList becomes rvNewsLabels and textFive becomes textTitleNews. iconFour and progressBar become videoPlayButton and videoProgressBar.

I rename only the public fields and keep the constructor's parameter names as they are. Each parameter is simply assigned to its new field in the same order, so the argument order that bind relies on does not move. Renaming the parameters as well would touch bind and grow the change with no benefit to callers, who only see the fields. The other binding classes changing alongside this one follow the same pattern: fields renamed, parameters left as they were. I follow that for consistency. Some fields keep their generic names, namely constraintTwo, linearThree, playerView and textSix. I am not sure enough of their roles to rename them, so they stay.

The real risk is the callers. Any activity, fragment or adapter that reads binding.iconTwo, binding.webView, binding.progressBar and so on will fail to compile until it is updated. I need to search the project for every use of the old field names on this binding and move each one to the new name. I must take care to map each call to the field that actually holds the same view, not just a plausibly named one. Because the constructor assignments stay one-to-one, each new field refers to exactly the view the old field did, so behaviour does not change.

There is little logic to test here. The main check is that the project compiles and that the news screen still wires the right views to the right roles: the like and share buttons, the web view and description, the label list, the video play button and the video progress bar. A small instrumented test that inflates the screen through bind should confirm that each renamed field is non-null and of the expected type, and that the video controls and banner respond as before.